In the activity-history adapter, the local variable holding one row's data is named `recordsList`, as if it were a list, when it holds a single record. This misleads readers. It should be renamed consistently with the sibling adapters, with no change in behaviour.

Right now `onBindViewHolder` fetches `data.get(position)` into a local typed `HuodongHistoryListBean.DataObject.listObject.recordsList` and also calls it `recordsList`. It reads time, type name, title and address from it and always hides the wine-select icon. Giving the variable the same name as its type makes it look like a collection, so `recordsList.getTitle()` reads oddly. I'll call it `record`. I'm leaving the bean's nested class name alone, because renaming it would spread into every user of the bean and is a larger change that should be made separately.

Only the local changes here. The "活动时间：" prefix, the four text fields, the unconditional `View.GONE` and the click listener stay exactly as they are. In the signup and pending adapters the same name is a field that is reassigned on every bind, so I'll rename it there too to keep the three consistent. There's no logic to test. Compiling, plus a quick check that the history rows still show the same text, is enough.